EditUserTest starts the main screen and then separately waits for its device sync. That wait depends on a fixed one-second clock advance after launch. The test should instead start the main screen so that its sync answer is reliably awaited before the user goes on, as on a phone.

Today the test builds the main screen with Screens.mainScreen(email, username) and passes it to Screens.synced. That helper calls Jobs.after, which idles the main looper for one second and waits for OnEditUserEvent. The wait only begins after the screen already exists, and it relies on that fixed clock advance. Probably the sync can be triggered or answered while the launch is still running, so the launch itself belongs inside the wait. I am folding both steps into one Screens helper, launchSynced, which calls launch() inside Jobs.after and drops the explicit idle. I will also drop the idle from menuReloaded, since it wraps its tap in Jobs.after the same way.

This test therefore signs in with Jobs.signIn and then calls the new helper, instead of using mainScreen. Other tests that go through synced need the same swap: EmailBouncedTest, ApplyFeaturedTest, SetPasswordTest, BuyContentTest, UpsellTest and settledSettings. Whether mainScreen is still used elsewhere needs a look. The test should still show that name and city are saved and that the location fills the fields, without hanging on the sync wait.